The members injector for PromoCodeFragment is written against types whose names are unclear: Provider2, C0_2, AndroidInjectorMap, an inject.MembersInjector, and a helper called b_2.c. The sibling fragment injectors in the app use the same names. None of these line up with the standard Dagger, javax.inject and AndroidX APIs the fragments actually rely on. That makes the class hard to read and hard to wire into the Dagger graph. I want the injector expressed in terms of the real library types, keeping exactly the same injection behaviour.

Today PromoCodeFragment_MembersInjector keeps two providers, one for the injector map and one for the view model factory. Its injectMembers first passes the injector map to dagger.android.support.b_2.c. It then calls the static injectViewModelFactory, which assigns the fragment's viewModelFactory field. Every call asks both providers again and overwrites the field. The logic is fine. The problem is the vocabulary. None of Provider2, C0_2, AndroidInjectorMap or b_2.c is a recognisable public API, so the class does not read as the Dagger-generated shape the rest of the graph expects.

I'm mapping each name to its standard counterpart. The providers become javax.inject.Provider. The factory type becomes ViewModelProvider.Factory. The map becomes DispatchingAndroidInjector. The interface becomes dagger.MembersInjector. The support helper becomes DaggerFragment_MembersInjector.injectAndroidInjector, which is what the fragment base class exposes for setting its injector. I considered keeping thin adapter types under the old names, but that keeps two vocabularies alive for no gain. The same rewrite is being applied to ChangePasswordFragment, SupportFragment and LoginFragment, so this file should match them. Whatever constructs these injectors, probably the component or its factories, will need a look to confirm it passes javax Provider instances. The class comment still mentions b_2.c and probably deserves a look too.

Behaviour must not move. The android injector is still set before the factory. Each injectMembers call still invokes get() on both providers and replaces any earlier factory. The static create and injectViewModelFactory keep their shape apart from parameter types. A test should build the injector with stub providers and check three things: both fields end up holding the provided instances, the injector is set first, and a second call re-fetches from the providers and replaces the factory.